After a restart, career progress is lost: the game forgets which rings the player had opened and whether the extra content was unlocked. It should restore them from the saved career. Also, after the final ring is won, the levels screen should lead back to the main menu.

The settings loader reads sound, versus wins and losses from the store and enables audio, but it never touches the saved career record. So on a fresh launch levelIndex and hasExtra keep their defaults, and the ring selection forgets progress. I'll read the "career" rows with readRows and, when they exist, take levelIndex from the first field and hasExtra from the seventh being non-zero. I'll skip this when normalSaved is set, probably because a saved in-progress game already restores those fields and shouldn't be overwritten. The null check covers a first run with nothing saved.

When the last ring is finished, the code marks gameCompleted and hasExtra and copies levelScores into fullScores. It should also set fromMainMenu so the levels screen returns to the main menu. A test should save a career, relaunch, and check the restored ring and extra flag, with and without a normal save.